When the alert lines view is hidden, the shared cache of the user's alert-line selection should be emptied in a clear, intentional way. The cache should also never store a missing alert id, so that code reading the selection later always gets a usable key and does not fail on an absent value.

Right now hideView() removes the child views and then calls WarningLinesManager.clear(). That name does not say what is being cleared. When a selection is made, each WarningLineInfo and the pair passed to setCachedAlerts are built with the raw alertId, which can apparently be null because the new code calls orEmpty() on it. This probably means the manager's cached type is moving to a non-null String key, so its readers no longer need null checks. I am renaming the clear call to clearCachedAlerts() so it says exactly what it resets, and the manager needs that rename too. I am also normalising alertId to an empty string at both places where it is stored.

Using orEmpty() instead of returning early when the id is null keeps the current behaviour. The selection is still stored, and show() is still called even when alert lines are disabled, which the existing comment relies on. The catch is that "" now stands for "no id", so readers must not treat an empty key as a real alert. Other callers of clear() also need a look. Tests should check two things. After hideView() the cache is empty. A null alertId is stored as "" both as the pair key and in every entry.